Building a UM filter string fails with a NullPointerException when the test value of an expression is null. Filter generation should cope with a missing test value instead of crashing, so expressions without a comparison value can still be turned into filters.

In this method, which takes subjectString, testValueString and type, testValueString is checked twice for being wrapped in "%" on both ends. If it is not, it goes through escapeChars. The first time the result is thrown away; the second time it is assigned to cleanString. Both checks call startsWith and endsWith on testValueString directly. A null value therefore throws before any filter text is built. cleanString starts out as testValueString, so without escaping it simply stays null.

The smallest fix is a null guard in front of each of the two conditions. Then a null value skips escaping and cleanString keeps its starting value, null. I am not returning early or swapping in an empty string. That would change what the code between the two checks sees, and that code also takes testValueString (it passes it on with type). Whether that code and the later concatenation handle null cleanly still needs a look. A test should pass a null test value and show that no exception is thrown from these checks. It should also confirm that a non-null value without "%" is still escaped, and that "%...%" values are left unescaped.